Every criteria listener in the statistics filter screens doubles single quotes in a selected code before writing it into the quoted SQL condition. Each one does it its own way: private helpers copied from file to file, inline map copies, or String.valueOf chains. The copies differ in small ways, and any fix or review has to be repeated in every listener. One shared escaping behaviour should serve all listeners, with the same results as now.

In this listener, each selected item from criteriaItems is passed through a private withQuotedCode before ColumnHelper.appendFieldWithSuffix writes it after "ARTICLE.ARTCRITERIA10 = '". That helper reads PARCODEPARAM. If the code is not a String, it returns the item as it is. Otherwise it copies the map and doubles the quotes. Working on a copy matters because the same item then feeds periodSearchTexts through appendField, and that text has to keep the raw code. Other listeners hold near-identical private copies, or inline versions that build a HashMap or call String.valueOf(...).replace directly. The String.valueOf form would render a missing code as "null", so moving those sites onto the shared helper may change that case. It needs a look.

I'll put one withEscapedCode on ColumnHelper and delete the private copies, including this one. The helper must double quotes only for String codes, leave other values untouched, and never change the caller's map, because callers reuse the same item for the display text. Every listener that builds one of these SQL literals moves to it, along with any others in files not covered here. Tests should cover a code like O'NEIL becoming O''NEIL in the where fragment while periodSearchTexts keeps O'NEIL, a non-string code passing through unchanged, and the source list item staying the same after the call.